The activities that post work to the main thread name their Handler fields inconsistently and unclearly. One is called "test", another "h", and neither follows the "m" prefix used for other members. The names should say what the field is and match the surrounding naming convention, so the code is easier to read and maintain.

In PlayModeActivity the main-thread Handler is a field called test. It is created at construction on the main thread. After loadSongAndInstrument finishes, the loader posts through it so that progressDialog is dismissed on the main thread. The name test reads like leftover debugging code, and it hides the field's role. Other members such as mSong already use the m prefix. LearningModeActivity has the same problem with a field named h, so I rename both to mHandler to keep them consistent.

This is a rename only. Each Handler is still created the same way and posts the same Runnables, so behaviour does not change. The comments that name the field need updating too, or they will point at a name that no longer exists. Other files in the project may refer to these fields and still need a check, though the fields are probably package-private or private and used only locally. No new test is needed; it is enough that the code compiles and the progress dialog still dismisses.